The app crashes with a NullPointerException when a beep or error sound fires while the SoundPool field is null, for example after it is released or before it is set up. Screens like MatrInputActivity should skip the sound quietly instead of crashing during scanning or error handling.

Today MatrInputActivity's sndPlaySoundW, and the handler branch that turns the "errMsg" bundle string into a resource id, both call mSounPool.load and then setOnLoadCompleteListener with no check. If mSounPool is null, probably because the pool is released on teardown or not yet built when a scan or message result comes in, the load call throws and takes down the activity. The same load-then-play pattern is copied across many activities (Search02/03/04, Output01_xx, ItemMove, ItemInput, GoodsWare and others), so each copy needs the same fix.

I'll put an early return just before each load call. That skips both the load and the listener registration, and it leaves the earlier parseInt in the handler as it is. A shared helper would be cleaner, but each activity owns its own pool field, so a local guard is the smallest consistent change. A test should null the pool, then call sndPlaySoundW and post an error message with a numeric errMsg, and assert that nothing throws and no sound plays.